Several local variables in the classify screen have names that hide or misstate what they hold. `msg` holds a response code, not a message. `i`, `temp` and `a` sit inside the tab-centering arithmetic. A local `mLayoutManager` carries the prefix used for fields. A `firstPositions`-style array is just called `a`. Readers have to re-derive the meaning each time, and the inline worked example in the comments uses the same opaque names. I want these locals named for what they contain, with the comments matching. Behaviour must not change at all.

In this activity, two network callbacks parse the response and store `ResponseParser.parse(response).getCode()` in a local called `msg`. That value is then compared against "000" in the classify-list callback and "001" in the data callback. It is a status code, and the name `msg` suggests a human-readable message. Renaming it to `code` is exact and touches only those comparisons. The "055" raw-body check and the empty check come before the parse and stay as they are.

The tab click listener is the part that most needs clearer names. It reads the tag into `i` and sets `mCurrentClassifyId` from `mArrChildClassify.get(i)` before calling `switchChildType(i)`, because that method passes the id on to getData. It then computes `temp` as the screen width minus twice 12dp, which is the usable strip width. From that it works out `a`, the horizontal offset that roughly centres the tapped tab, assuming every earlier tab is `minWidth` wide plus a 10dp gap. Finally it clamps `a` at 0 and hands it to `mHsv.smoothScrollTo`. I'll call these `index`, `visibleWidth` and `scrollX`. The formula keeps exactly the same terms in the same order. The worked example in the comment (360px screen, minWidth 55, index 4, giving 336 and 121) needs its variable names updated so the comment still matches the code. The numbers themselves stay unchanged.

In the layout-switching branch, a local `LinearLayoutManager` is named `mLayoutManager`. The `m` prefix marks fields everywhere else here, so the local reads as if it were one. Whether or not a field of that name exists, the prefix misleads, and plain `layoutManager` removes the doubt. The `int[] a` sized to two is the buffer passed to `findFirstVisibleItemPositions` on the old staggered manager. Calling it `firstPositions` explains both that call and the later `scrollToPosition(firstPositions[0])`. The empty catch around it stays. Tidying the error handling is a separate concern.

I'm choosing pure renames over restructuring. The centering arithmetic could be pulled into a helper, and the double `ResponseParser.parse(response)` could be collapsed into one parse. Both would change the shape of the code, and both deserve their own review. The same naming cleanup is going through other activities in the same pass, such as a `Refresh` parameter becoming `isPullToRefresh` and a local `mParams` becoming `params`. Keeping this file to renames only fits that pattern and keeps the change trivially reviewable.

There are a few edge cases to check while renaming. `index` stays an `Integer` unboxed into `get` and `switchChildType`, exactly as `i` was, so the boxing behaviour is unchanged. The clamp stays `scrollX < 0 ? 0 : scrollX`, so early tabs still scroll to 0. Integer division in `visibleWidth / 2` and `minWidth / 2` is untouched. I also need to make sure no new name collides with a field or another local in the same scope. `code`, `index`, `visibleWidth`, `scrollX`, `layoutManager` and `firstPositions` should each be checked against the class before settling.

A test for this should show that nothing observable moves. Tapping the tab at a given index should still set the same classify id and scroll the strip to the same clamped offset. For example, under the comment's assumptions the offset should be 121 for index 4 and 0 for index 0. Switching from the staggered layout back to the flow layout should still restore the first visible position. Responses with codes "000" and "001" should drive the same list and load-more states as before.